Callers of the financing-demand dictionary lookups in the project-edit financing-demand presenter are forced to pass a mutable list, even though the lookup only reads it. Read-only dictionary lists should be accepted too, so that callers holding a plain List need no conversion or copy.

Both overloads of financingDemandDictGetContent, one keyed by an Int id over FinancingDictData.Data and one keyed by a String id over FinancingDictData.DataStr, take a MutableList. According to the comment, the Int overload returns null for a null list, a null id or no matching code, and the first match wins. The String overload also returns early on a null dict. As far as I can tell, neither overload needs to modify the list. Related code is moving from MutableList and MutableCollection parameters to List and Collection, for example in the adapter methods and onAllProjectBP. Once that happens, the dictionaries that reach these lookups may arrive as read-only lists.

I am widening only the parameter types to List and leaving the bodies as they are. Since MutableList is a subtype of List, existing callers still compile. The null handling and the first-match behaviour stay the same. I still need to check that nothing in the String overload depends on mutability. A test should cover these cases: null dict, null id, no match, and duplicate codes, where the first entry should be returned.